The small Runnable wrappers around ActFragment use misleading field and parameter names. A Song is held as `loader` or `callback`, and a Playlist as `data` or `options`. That makes the tasks hard to read and review. The names should say what each value actually is.

FragmentLoadTask stores a Song in a field called `loader`. Its constructor and its `create` factory take that Song under the same name. `run()` passes it to `fragment.addSongToQueue`. Nothing about it loads anything, so the name misleads anyone reading the task. The sibling tasks have the same problem: `callback`, `items`, `flag`, `flagA`/`flagB`, `data` and `options` all stand for songs, playlists, song lists or booleans with real meanings. FragmentPairRunnable already computes locals named `canAddQueue` and `isCurrent`, and those names suit FragmentPlaybackTask's boolean fields.

I rename `loader` to `song` here, in the field, the private constructor and the `create` factory, and do the same across the sibling task classes. The static `create` signature keeps its shape and argument order, so call sites should compile unchanged. I still need a look at whether anything outside these classes relies on the old names. This is a pure rename. No behaviour changes, so any existing test should still pass unchanged, and the same song must still reach `addSongToQueue`.